The ActionLambda class in app.ui is hard to read and maintain. Its imports and types use short names that mean nothing on their own: A_2, B_2, h_2, m_2, a_2, l_2, K5.b_2. A reader cannot tell that one is the unit return value, another a lazy holder, another a view lookup helper or a dialog builder. I want the class, and the classes around it that share these names, to use the real library types by their usual names. The behaviour should not change. This matters because every review or fix in this area means guessing what each short name is.

ActionLambda runs one of eight actions picked by caseIndex, and each case casts target to the type it expects. Nearly every case ends by returning B_2.a. It extends m_2 and implements a_2. Case 0 casts viewModelLazy to h_2 to call getValue. Case 1 holds onItemClick as a_2<B_2>. Cases 6 and the default hold their listeners as l_2 with two type arguments. Case 2 builds a dialog with K5.b_2. Case 5 looks up each child view with A_2.b. These names are unclear. From how they are used, they are a Kotlin lambda base class, the zero- and one-argument function interfaces, the Unit singleton, Lazy, a dialog builder and a child-view lookup.

The need is readability. Behaviour does not need to change. I will reference the real types directly: Lambda and Function0 for the class header, Unit.INSTANCE for the return value, and Lazy for the view-model holder. Function0<Unit> and Function1<…, Unit> become the listener types. MaterialAlertDialogBuilder builds the dialog, and ViewBindings.findChildViewById does the lookups. Java has no type aliases, so a local wrapper or a set of renamed subclasses would only add a second layer of names. The listener fields and getters on MenuItemView, RoutingDoneTopView and RoutingCurrentLocationView must hand back exactly these types, so the real interfaces are the only choice that keeps the assignments type-correct.

I am keeping this pass narrow. Member names that are still unclear stay as they are: the j call on the one-argument listeners, the builder's a field and its c, d and b calls, and AlertController.b_2 with its d field. Renaming those touches more files and needs its own check. The resource ids, the cast of rclPoiList to LinearLayoutCompat, and the nested structure of case 5 stay the same. The message built from getResourceName also stays, so a missing view is still reported the same way.

A few edge cases should keep behaving as they do now. A caseIndex paired with the wrong target type still throws ClassCastException in invoke(). Case 0 still calls requireContext, which throws when the fragment is not attached. Case 1 still does nothing when onItemClick is null. Case 6 still passes Boolean.TRUE to the close listener. The default case still does nothing unless both a current waypoint and a remove-stop listener exist. In case 5, id and id2 must still track the view currently being looked up, so the first missing view is the one named.

Other classes use the same short names and have to move together, or the types will not line up. ViewActionFunction and FragmentActionLambda extend the same base and return the same unit value. StationReviewDetailFragment imports the view lookup helper and the lazy types. The declared types of ReserveServiceFragment.viewModelLazy, MenuItemView.onItemClick and the two routing views' listener getters probably need the same change. I still need to look at each of them. The class comment in FragmentActionLambda mentions B_2.a, and I should check for stale references like that.

A test should pin down that every non-throwing case except case 5 returns Unit.INSTANCE. It should check that case 1 tolerates a null listener, and that case 6 delivers TRUE. The default case should pass the current waypoint only when one is set. For case 5, inflating a layout that lacks one required child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. That covers both a view under the root and one inside the included list layout. A wrong target type for a given caseIndex should still throw ClassCastException.